Both constructors of GravityDialog set the window background from a hard-coded numeric resource ID. That number is opaque to readers. It also silently points at the wrong drawable, or crashes, whenever the generated resource table shifts. The dialog background should refer to the intended drawable by name so it stays correct across builds.

Right now both GravityDialog constructors call getWindow().setBackgroundDrawableResource with the literal 2131165634. Resource IDs are assigned at build time. Adding, removing or renaming any drawable can renumber them. A baked-in integer therefore breaks quietly: the dialog either picks up some unrelated drawable or throws Resources.NotFoundException. The fix is to reference the generated constant, which I'm taking to be R.drawable.shape_dialog_bg, and to import the app's R class. I need to confirm that the constant resolves to the rounded dialog background the literal was meant to reach, and that the drawable really exists.

I'm changing only the resource reference. The one constructor still passes the literal 1 to requestWindowFeature while the other uses Window.FEATURE_NO_TITLE. That could be tidied too, but it is a separate concern. Other classes probably carry similar literal IDs, and those are worth checking. A test should open each constructor's dialog and check that the window background is the named drawable.